Stopping the hardware video encoder and then starting it again on the same instance does not work reliably. The restarted session should encode with a fresh codec at its new size. It should send frames as the first session did, and it should keep its renderer. Today it can be disturbed by leftovers from the previous session.

Right now stopEncoder clears drainLoop and other fields, then calls encoder.stop() and encoder.release() straight away. The drain thread may still be polling the codec when that happens, since it only notices the stop request after a poll, which takes up to 50 ms. The renderer release is posted to the GL thread, but nothing waits for it. If startEncoder runs again soon, the old GL thread can release or null out the new renderer. startEncoder also doesn't reset stopped, basePts, frameCount or startNanos, so the second session inherits a stopped flag and stale timing from the first.

I plan to join drainThread before stopping and releasing the codec, set encoder to null after the release, and join glThread once the release work is posted. Joining costs at most a short wait and guarantees that nothing touches released state. A flag-only handshake would still race. A test should pin down three things after a stop and restart: the drain thread is dead, a second key frame is sent at the new pixel size, and the renderer is non-null.